When an exam paper is open and the app goes to the background, saving the activity's state fails because a paper's options cannot be written into a parcel. The chosen answers should survive backgrounding and still be there when the user comes back.

When the exam activity saves its instance state, the paper's data goes into the Bundle. Android later writes that Bundle into a Parcel. Data11_Option is a plain class holding one option string, and it does not implement Serializable. That probably makes the write throw once the enclosing detail object serializes its options list. A Robolectric saveInstanceState alone would not catch this, because the Bundle is never actually parcelled. The smallest fix is to have Data11_Option implement Serializable, which fits the containing types that are probably serialized already. Converting it to Parcelable would mean more code for one String field.

The test has to mimic the real path. It opens an after-class paper and chooses option index 2 on question 0. Then it drives pause, saveInstanceState and stop, writes the state with Parcel.writeBundle, and recycles the parcel in a finally block. After start and resume, the answer must still read "C". To reach the lifecycle I need a controller(activity) helper in AppTest that finds the matching ActivityController among the started ones and fails if the test did not start that activity.